The application-wide Dagger component is assembled with the wrong set of modules. Its list includes several objects that are not Dagger modules at all, such as Material, Glide, ML Kit, Compose and SDK utility classes, along with some feature modules the app graph no longer should carry. Meanwhile the modules for tracking, the FAQ screens, PGP, login and data storage are not passed in. Please fix the component setup so it receives exactly the modules the app graph needs and no unrelated objects. That way the component builds cleanly and those features get their bindings.

ComponentProvider lazily creates the single application-wide component. It does this by passing a long list of module instances, ending with application.dispatcherComponent. Most entries are genuine modules from com.meltarix.portal.injection.modules or feature packages. Mixed in, though, are instances of classes that have nothing to do with our graph: MaterialColors(), Preconditions(), Thread_jvmKt(), zzf(), StandardIconButtonTokens() and FileUtil(). Their imports pull in Material, Glide, ML Kit internals, Compose runtime internals and an external SDK utility. It is unclear why they ended up here. None of them can contribute bindings, and several are internal or non-instantiable types that should never be referenced from app code.

Alongside that noise, the module set itself is off. RebrandingDaggerModule, UclDaggerModule, WelcomeTourDaggerModule, UserInfoDaggerModule and ImageLoaderModule are passed in but should not be part of this component. TrackerModule, FAQCocosModule, PgpDaggerModule, LoginDaggerModule and DataStorageModule are missing. Those modules already live in the injection.modules package, so what is missing is the wiring, not the modules themselves.

The fix is to make the argument list match the intended graph exactly. I will drop every non-module object and its import. I will remove the five unwanted modules and their imports, and add the five missing ones. I considered leaving the stray entries and only adding the missing modules, but that keeps dependencies on library internals and keeps the list confusing. I also considered moving the missing bindings into existing modules such as CocosModule or ComposeDaggerModule. That would blur module ownership, so I will pass the dedicated modules instead. I'll keep the rough grouping: TrackerModule takes the slot near the top, FAQCocosModule sits next to the other Cocos modules, PgpDaggerModule sits near compose and draft sync, and DataStorageModule goes before authentication. Order shouldn't matter to Dagger, but it keeps the list readable. ScopeComponent.Module(), RemoteConfigsDaggerModule() and application.dispatcherComponent stay as they are.

The component declaration has to agree with this list, because Dagger requires every module it is given to be declared on the component. I still need to look at the component's module list and its builder or factory signature, and update them to include the five added modules and drop the removed ones. If any removed module was providing something still injected elsewhere, the build will fail with a missing binding. I'll need to check whether those bindings are now covered by one of the added modules, such as LoginDaggerModule or DataStorageModule, or are no longer used at all. Gradle dependencies pulled in only for the stray imports may also become unnecessary and deserve a look.

One edge case is whether any of the added modules expects constructor arguments. Here I construct each with no arguments, so I'll confirm that matches their definitions. Another is duplicate bindings. If a type is provided both by a newly added module and by one already in the list, Dagger will reject the graph at compile time, so I'll watch for that when building.

For tests, I want a check that ComponentProvider can create the component without error. I also want it to confirm that representative bindings from the tracker, FAQ, PGP, login and data-storage modules can be obtained from it. Most wiring mistakes surface at compile time, but a runtime smoke test guards the lazy creation path and the dispatcherComponent hand-off.